The chat settings code uses meaningless letter-suffixed names such as ChatSettingsRequestF, ChatSettingCallbackF and ChatSettingCallbackG, and vague status fields like updateResult and saveSuccess. It is hard to tell which mode each one handles. Rename them after the mode they serve so the code reads clearly.

The slow-mode request body is called ChatSettingsRequestF. The TwitchApi2 overload of updateChatSettings for it has a doc comment that names it "Overload for ChatSettingsRequestF". That comment says nothing about slow mode, while the neighbouring bodies already have descriptive names like ChatFollowerModeSetting, NonModeratorChatSetting and UniqueChatModeBody. I'm renaming the class to ChatSlowModeSetting to match ChatFollowerModeSetting. The callbacks ChatSettingCallbackF and ChatSettingCallbackG become SlowModeUpdateCallback and FollowerModeUpdateCallback. The view-model statuses updateResult, otherUpdateResult and saveSuccess become slowModeStatus, followerModeStatus and moderatorStatus, which follows the existing subscriberModeStatus pattern.

This is a pure rename. The @PATCH("chat/settings") path, the query parameters and the ChatSettingResponse return type stay the same. The @SerializedName keys stay too, so the JSON on the wire doesn't change. In the interface, both the parameter type and the doc comment need updating. Every caller also has to follow: the activity imports, the SlowModeCallback generics, the slowSetting LiveData type, and any observers of the renamed statuses, which I still need to track down. A compile check plus an existing serialization test of the slow-mode body should be enough to confirm nothing shifted.